The undispatched-start helpers in UndispatchedCoroutine call into coroutine internals through names like d0_2, y_2, u1_2, w_2 and f_2. It is unclear what these are, so the code cannot be read, reviewed or kept working against the kotlinx.coroutines library we actually depend on. Its comments repeat the same names and explain nothing. I want the file to call the real kotlinx.coroutines internals directly, with comments that say what each step does. Behaviour must not change: the thread-context handling, how failures reach the completion, and the result handling in runInChannel.

Right now startCoroutineDirect and its receiver variant wrap the completion with f_2.a. They install the thread context with d0_2.c and undo it with d0_2.a in a finally block. Then they call the suspend lambda as a plain function and pass actualCompletion. runInChannel runs the block against a y_2, wraps any throw in w_2(e, false), and feeds the result to it.a0. It treats u1_2.b as "still waiting". It rethrows the payload of a w_2 state, and passes every other state through u1_2.h. Reading the steps, these names are almost certainly probeCoroutineCreated, updateThreadContext and restoreThreadContext, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. I will use those names directly.

The trouble is that almost all of these are internal to kotlinx.coroutines. To reference them from our module I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. probeCoroutineCreated also lives in kotlin.coroutines.jvm.internal, so the same suppression covers it. I could re-implement these pieces locally, or keep some indirection layer. Both options would copy subtle state-machine logic that belongs to the library, such as the completing-once protocol and the unboxing of incomplete states. Copying that logic is exactly how behaviour drifts. Calling the real functions keeps the semantics identical and makes the file readable.

One change follows directly. runInChannel takes a ScopeCoroutine, which is an internal class. A public function whose signature exposes an internal type will not compile, so runInChannel has to become internal. Any caller outside this module would break. I expect its callers are in the same module, but I still need to check that. The sibling CoroutineStarter moves to resumeCancellableWith in the same way. It opts in with InternalCoroutinesApi instead of suppressing visibility, which makes sense because that function is only marked with that annotation. Other places that used these unclear names probably need the same pass.

The details I must keep intact are these. updateThreadContext is called with a null countOrElement, and its return value must reach restoreThreadContext in the finally. That way the context is restored even when the block throws. The catch still resumes actualCompletion with the failure unchanged, never the raw completion. In runInChannel, a thrown exception becomes CompletedExceptionally(e, false), so it goes through makeCompletingOnce like any other result. A COMPLETING_WAITING_CHILDREN state still maps to COROUTINE_SUSPENDED. A CompletedExceptionally state rethrows its cause, and everything else goes through unboxState. I am only renaming the `.a` access to `.cause`, not changing which field is read.

I will update the comments at the same time, so they describe probeCoroutineCreated, restoreThreadContext, CompletedExceptionally and makeCompletingOnce instead of the unclear names. That way the comments and the calls agree.

Tests should pin the behaviour, not the names. For each direct-start helper there should be three cases. When the block returns a value immediately, the completion receives it. When the block throws, the completion is resumed with that exact exception and the thread context is restored afterwards. When the block suspends, nothing is resumed until the block resumes it later. For runInChannel I want four cases over a real scope coroutine. A plain value comes back unboxed. A throwing block surfaces the same exception to the caller. A block that suspends yields COROUTINE_SUSPENDED. A scope that still has running children also yields COROUTINE_SUSPENDED until they finish.